CAE payroll calculations need to handle negative bases, such as regularisations, the same way they handle positive ones, for every contribution. A negative salary should be capped at the ceiling of the opposite sign where a ceiling applies. Employer contributions covered by the CAE exemption should produce no payslip line. Accident-at-work rates depend on the risk code and need the same treatment. Without this, corrective payslips show wrong contributions.

The parameterised data in CalculsCAETest checks negative bases for only a few contributions: maladie salariale, Assedic patronale, vieillesse totale salariale, and one exempt case, vieillesse totale patronale. Nothing checks that a capped contribution limits a negative base at the negative ceiling. With -6000.00 as input, CAE_VieillessePlafonnee_Salariale should give a base of -4005.00 and an amount of -276.34 rather than working on the full -6000.00. The AT/maladie professionnelle patronale line at -2500.00 is also unchecked. The calculation code probably compares the base against the ceiling in one direction only, and I need to check that it takes the bound by sign.

I plan to pin down each remaining patronal CAE contribution: vieillesse plafonnée, maladie, allocations familiales, solidarité vieillesse, Fnal, transport, Ircantec tranches A and B, and accident du travail. Each should produce an empty line when the base is negative. Tranche B uses -6000.00 so the tranche actually has content. The accident-du-travail row needs extra context, the risk code 851AA and the rate TXATCAEP, so the test constructor and its setup probably have to accept optional key=value parameters beyond the three fixed columns. I still need to check that.